Several activities and fragments look up their views through `R.ViewIds` and `R.ViewId` instead of the generated `R.id` class. This covers `WarnPreviewActivity` and the header setup it shares with other screens. These references need to point at the standard view IDs, so the screens build and their grids, headers and titles resolve correctly.

In `WarnPreviewActivity`, `initContent` finds the grid with `R.ViewIds.check_list`. `setHeader` sets the title with `com.xd.publicopinion.yqt.R.ViewId.header_center_title` and colours the header with `R.ViewIds.header`. It is unclear why these names are used. The project's R classes expose view IDs under `id`, and elsewhere the code already uses `butterknife.R.id.info`. That probably means the nested `ViewIds`/`ViewId` classes are not what the layouts generate, so these lookups fail to compile or point at the wrong IDs.

The fix is a straight rename to `R.id` in each spot, keeping the same package qualifier. The local `R` stays for local IDs and `com.xd.publicopinion.yqt.R` stays for shared header IDs. I am not adding an alias class, because that would hide the mismatch. The same pattern appears in `ChartAnalyseActivity`, `WarnSentiActivity`, `ChartSensitiveActivity`, `EmergencyGroupContactActivity`, `SearchFragment` and probably other files, so they all need the same sweep. A build plus opening the preview screen should confirm that the grid and the "预览" header render.